The bookmark row setup in BookmarkBindingSetup is typed against the adapter-delegates library's AdapterDelegateViewBindingViewHolder. The rest of the adapter code now expects the holder type a9.a_2. Until it matches, this setup won't fit where the other delegate setups plug in, so the bookmark list can't be wired consistently.

BookmarkBindingSetup is a Function1 over a holder carrying a BookmarkListItem and an ItemBookmarkBinding. Its invoke reads holder.binding and attaches a MultiClickListener to the root view, built from the callback, 5, and the holder. The behaviour is fine. The problem is the holder type it declares, which is the library's AdapterDelegateViewBindingViewHolder, while the surrounding delegate initialisers are moving to a9.a_2. BookmarkBindFunction, BookmarkLongClickListener and the various empty initialisers all take a9.a_2 now, so this class has to declare the same type to stay compatible with them.

I'll change only the type in the supertype and in the invoke parameter, using the fully qualified a9.a_2 as BookmarkBindFunction does, and leave the listener wiring alone. The now-unused library import probably deserves a look afterwards. MultiClickListener receives the holder, so its constructor probably needs the same type change; I still need to check it. A test should confirm that clicks still reach the callback through the holder's current item after the holder is rebound.